Builders across the code base report problems by passing the bare integers 1 and 2 as the severity argument to addMessage. A reader cannot tell which number means error and which means warning without looking elsewhere, and a wrong digit goes unnoticed. In the portlet customizer builder and the related builders, every severity passed to addMessage should read plainly as an error or a warning. The severity users see for each message must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

Today the portlet customizer builder calls addMessage on its BuilderCall with a literal first argument. It passes 2 in several places: the optional _Message input, missing input mappings, a mapping whose Page number is out of range, missing profile sets, the portlet-versus-editor model mismatch message, and the missing page inputs warning. It passes 1 in others: the generation error for a model, an empty portlet model name, a portlet model that references itself, and a failure to load portlet info. The code that follows each call matches the level. The 1 cases are followed by return null or return false. The 2 cases let processing go on, and the portlet-model check still returns true after one. So 1 means error and 2 means warning, but that only shows if you read the surrounding control flow.

The root problem is that the severity levels exist only as integers. Nothing in the code names them. The same pattern repeats in the builder skeleton builder, the operation generator, the transition builder, the step builder and the portlet adapter builder, so fixing one file alone would leave the codebase inconsistent.

I want each call to pass a named constant from BuilderCall instead: SEVERITY_ERROR where the code passes 1 and SEVERITY_WARNING where it passes 2. These constants have to hold exactly 1 and 2. That needs a check, or an addition to BuilderCall if they are missing. Putting them on BuilderCall keeps the meaning next to the addMessage method that reads them.

I am rejecting two other options. Private constants in each builder would copy the same two values into many classes, and they could drift apart. Switching addMessage to take an enum would be cleaner on paper, but it changes a signature that probably many callers use, and it touches more code than this cleanup is worth. Named int constants keep every existing caller compiling and leave the runtime values untouched.

I need to watch the edge cases. Every replacement must map strictly 1 to error and 2 to warning. Flipping even one would quietly change what users see in the designer, or whether a message counts as blocking. The portlet adapter builder also calls LogEvent.writeLogEntry(2, 0, ex) right next to an addMessage call. That 2 belongs to a different API and must stay as it is. I will only touch first arguments of addMessage. I also want to confirm that the message strings, the surrounding conditions and the return values all stay exactly the same. That includes the NON-NLS markers on the lines I edit, so externalization tooling is not disturbed.

This is meant to be behaviour-neutral, so a test should pin down that the severities do not move. Two checks matter most. A customizer with no input mappings should still produce a warning-level message. An empty portlet model name should still produce an error-level message and make the check return false. A simple assertion that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 would also guard against someone renumbering the constants later. Beyond that, a search for addMessage with a bare numeric first argument across the project would show whether any remaining callers still need the same treatment.